The low-temperature alarm fires only once for the life of the connection. When a reading falls under the low threshold after a fever, the alarm starts. If the temperature then rises back to normal and falls again, no new alarm comes, so a second dangerous drop is missed. A new connect also drops the alarm timers without stopping them, so an old alarm can keep firing in the background. Each crossing below the threshold should raise its own alarm, and connecting again should stop any alarm that is still running.

Today RawDataHandler starts lowTempTimer the first time a post-fever reading falls under lowTempThreshold and schedules a LowTempTask every 30 minutes. Nothing cancels it when the reading recovers. Since the timer is never cleared, a later fall probably never starts a new alarm. In BleManager.connect, highTempTimer and lowTempTimer are simply set to null. The comment there already admits the old timer keeps firing and that a second one may be started.

In RawDataHandler I plan to cancel and clear lowTempTimer once a reading is at or above lowTempThreshold * 100. Then the next fall starts a fresh timer. In connect I cancel both timers before nulling them. I would rather cancel the Timer than leave a flag for the task to check, because a cancelled Timer also ends its thread. One edge case needs care: the recovery check runs before the start check, so one reading can't both stop and restart the alarm. The high-temperature timer keeps its present behaviour in RawDataHandler.

The existing test goes further. After 3599 sets off the first low alarm, 3650 clears it and 3580 should raise a second one, so low is expected to be [3599, 3580]. To check the cleanup, the test takes manager.lowTempTimer before calling connect. Afterwards, scheduling on that timer should throw IllegalStateException. That is how I can show it was cancelled and not just dropped.